The tab bar click handler in MainActivity names its View parameter paramView. BaseActivity and JianyiActivity also have generic parameter names (arg0 for the Bundle in onCreate). These names tell a reader nothing and do not match Android's usual conventions, so the code is harder to follow than it should be. I want these parameters to use the conventional names, v for a click listener's view and savedInstanceState for onCreate's bundle. Runtime behaviour must stay exactly the same: same tab selection, same icons, same text colours.

In MainActivity, the anonymous View.OnClickListener stored in thing_click takes its argument as paramView. It compares paramView.getId() against R.id.lay1 through R.id.lay4. Each matching branch calls selectFragment with the tab number, swaps the cursor images, and sets the highlight colour #F4D518 on the chosen label and #707070 on the others. The logic is fine. The only problem is the parameter name, which reads as a placeholder rather than something a person chose.

I will rename the parameter to v, which is the common Android name for a clicked view, and update each getId() comparison to match. Nothing else in the method changes. I am not restructuring the chain of ifs into a switch or else-ifs, even though the repetition invites it. Folding that into a rename would make behaviour drift harder to spot. It would also turn a purely cosmetic change into a logic change. In the same pass, BaseActivity's and JianyiActivity's onCreate(Bundle arg0) become savedInstanceState, passed straight through to super.onCreate. This keeps the naming consistent across the activities.

The main risk is a missed reference, which the compiler would catch because paramView would no longer resolve. There is also a small risk of shadowing: if the enclosing class had a field named v, the parameter would now hide it inside onClick. The body references only cursor1–cursor4, txt1–txt4 and selectFragment, so that is probably harmless, but I'll check quickly. No new test is really needed. A build plus a manual tap through all four tabs should confirm that each one still selects its fragment and highlights the right icon and label.